When a master offers his car for hire (出租供应), the same-time check and the coin deduction do not use the car he picked, so a second offer of that car in an overlapping period is not stopped. An overlapping offer should be refused before it is sent. An offer in a later, non-overlapping period should still go through.

The commit button first calls `reduceCoin`, then `sameTimeIsPublish` with `startDate` and `endDate`, and only then validates and submits. Both requests pass the activity's own `carID` field. That field probably is not filled from the car chosen in `SelectCarDialog`, or is filled in a way that does not match the car the backend records. So `checkHireReq.do` asks about the wrong car, or no car, and never sees the earlier offer. The car the form actually submits appears to live in `Fields.CARID`. I'll pass that to both calls so every step names the same car.

I could instead fix how `carID` is assigned. But keeping two copies of the selected car is how they drifted apart, so one source is simpler. I still need to check that the final submit also uses `Fields.CARID`, and whether `carID` is still used anywhere else. The tests log in a master whose own record is his car. His first offer runs from day 2 to day 4. A second offer from day 4 to day 6 overlaps at the shared day and must stay open, and the `carId` sent to `checkHireReq.do` must equal his id. Only one record should exist at that point. A later offer from day 5 to day 6 must finish, which makes two records.